Several dispatcher classes still cast their captured target to local placeholder state types such as ActionContext or r1_2 when handing it to Compose screen helpers. Those helpers take Compose's MutableState, so these casts are wrong or fragile. The dispatchers should pass Compose's real MutableState type so the calls line up.

Today ValueDispatcher keeps an int kind and an Object target. When kind is 0 it casts target to ActionContext from the states package and calls TimelineDisplaySettingsScreenKt.q with the Boolean argument. Any other kind goes to MkyProfileEditScreenKt.A with the view model and a String. The captured value for the kind-0 branch is Compose state, and q probably expects androidx.compose.runtime.MutableState. An ActionContext cast either fails to compile against that signature or is the wrong type at runtime. I can't keep a wrapper or adapter, because the lambda captures the state object itself. So the fix is to import MutableState and cast to it. The default branch stays as it is.

The same swap is needed in the related dispatchers. SwitchingValueHandler, SwitchingStateHandler, PeriodicJobPublisher, MisskeyNavFilter and IndexedTargetInvoker replace ActionContext or r1_2 with MutableState. The event-log actions, RepostLineOrTopBarAction and PresenterStateSupplier also move from NoArgFunction to kotlin's Function0. A test should pin down two things: kind 0 with a MutableState target forwards the Boolean to q, and any other kind still reaches the profile-edit handler.